Several classes still carry misspelled or misleading identifiers, such as "aPositon" in the chart label adapters' getView and "inflator" in the petrol station lookup. The date label adapter also keeps a redundant local alias for the convert view. These make the code harder to read and search. The goal is clean, consistent naming across these classes, with no change in behaviour.

In the date label adapter, getView takes a parameter spelled "aPositon". It copies aConvertView into a local cv, creates a TextView when cv is null, casts cv for styling and returns cv. The parameter is used in three places: the first-position check, the last-position check and the getItem lookup for the timestamp. The chart label adapter has the same typo, and it already works on aConvertView directly. So I rename the parameter to aPosition everywhere it appears and drop cv, letting the date adapter assign and return aConvertView the way its sibling does. Reassigning a parameter is a little less pure than keeping a local. It is still harmless here and makes the two adapters read alike. Gravity, text size, formatting and colour must stay exactly as they are. A null convert view must still produce a fresh TextView, and a recycled one must be reused and returned.

The same cleanup applies elsewhere. "vt" becomes "v" in the stepper listeners. "radioButtonIsChecked" becomes "enabled", since setTargetPriceControlsEnabled only toggles enabled state. I drop a redundant (View) cast on super.onCreateView, rename "fetchedAddress" to "fetchedAddresses" for the list, and fix "inflator". None of these renames crosses a public API. Tests need only confirm unchanged behaviour: a label adapter test should check the gravity for the first, middle and last positions, and that a passed-in view is returned as-is.